Vote result percentages come out wrong when the user's own votes are not counted in the option's total vote count. Each option's bar and percent label should be computed against a total that includes the user's own votes. Otherwise the shares can be inflated and inconsistent.

Today the result holder divides ticketCount by option.getTotalVoteCount(), multiplies by 100 and truncates to an int. That value sets the progress bar and the percent text. When countSelfVote is false, the total leaves out the user's own votes. The displayed ticket count presumably includes them, so the ratio uses the wrong denominator. I'll compute a float totalCount: it is getTotalVoteCount() when countSelfVote is set, and getTotalVoteCount() plus getMyVoteCount() otherwise. The division stays in floats, so truncation behaves as before. A zero total with zero votes still gives NaN, which the cast turns into 0.

The same formula is duplicated in the option and image vote holders, so they need the identical change to keep the screens consistent. A test should check both branches of countSelfVote, for example 3 votes over a total of 7 plus 1 of my own gives 37%, along with the zero-total case.